The discount screen's purchase button gives us nothing after it is tapped. Taps are not recorded in paywall analytics, and the screen never learns whether a purchase went through. After a successful buy, the session discount countdown keeps running and whoever hosts the screen is not told. I want purchase clicks tracked, the session countdown cleared on success, and the host notified. The screen must also keep working with the updated session timer interface.

Right now the countdown block calls SessionTimer.start with tag, format, timeMillis, an updater that receives three ready-made strings, and a countDownListener. The timer's signature is changing elsewhere. It now takes consumerId, schema, durationMs, an onTick that gets a single tick object with numeric hours, minutes and seconds, and onFinished. I'll rename the arguments and do the zero-padding here with "%02d", so the hours, minutes and seconds text views still show two digits. The finish logic stays the same: if endAction isn't blank and the fragment is still added, it hides the timer row.

The CTA listener currently calls billingViewModel.purchase(requireActivity(), state) and ignores whatever comes back. I'll report the tap through PaywallAnalytics.trackDiscountScreenPurchaseClick(surface) before starting the purchase. Then I'll pass a completion lambda. Only when it reports true should it call SessionTimer.resetSession() and the nullable onPurchased hook. I still need to confirm that purchase really accepts that callback. I also need to check when it fires, because it could arrive after the view is gone.

Tests should pin down a few things. A click always logs exactly once, whatever the result. A false result neither resets the timer nor invokes the hook. A single-digit tick value renders as "05", not "5".